The game room screen no longer builds after the activity lifecycle manager's singleton accessor was renamed. It still uses the old name to register and unregister itself as a lifecycle listener. It needs to compile again. Entering and leaving a room must still add and remove the screen from the manager's listeners.

GameActivity2 calls ActivityLifecycleManager.getInstance(this) in two places. One is in the entry path that posts ENTERING_THE_ROOM, where it adds itself to the manager's listeners list. The other is in the exit path that posts OUT_GAME, where it removes itself before stopping and releasing surfaceView. The manager's accessor is now get(context), so both call sites have to move to it. This is the same kind of accessor alignment as in OpenFireFragment, where the DeviceHelper call moves the other way, to getInstance. I am keeping the direct access to listeners as it is and changing only how the manager is obtained.

Both sites must change together. The add and the remove need to reach the same manager instance. If they did not, the activity could stay in the listener list after it leaves the room, and the manager would keep it alive. Other callers of ActivityLifecycleManager probably need the same rename, and I still need to check them across the project. A test should check that entering the room registers the activity once and that leaving removes it from the list.